Tapping the "?" icon on the verified home screen opens the "常见问题" web page, but the page it opens does not land on the help center. The route it reads from saved preferences does not match what the splash screen stores. Tapping "?" should open the help center page on our server, and the existing test should cover it so the link stays working.

In HomeFragmentVerified, the iv_que click handler builds the URL from DataHandler.getDomain() plus a value read from shared preferences under CM.H5helpCenter, defaulting to an empty string. The splash probably saves the help-center route under a different key. When the two keys differ, the read falls back to the empty default, and "?" opens only the bare domain. The simplest fix is to read the key the splash actually writes, CM.HELPCENTER, rather than hard-coding a route in the fragment. Keeping the splash as the single place that stores the route means the server-side path can still change in one spot. I still need to check that the splash writes exactly that key and that nothing else depends on H5helpCenter.

For the test, I am extending the existing apply-flow test. It already checks that the bike page URL is on the server; it should also check that the fetched page contains the "<h1>绿惠出行</h1>" heading. It should then run SplashActivity through setup, wait on Screens.await(), and click iv_que. The test asserts the exact URL, server_url plus "/FED/creditApp/index.html#/help-center", and then loads that page.